The settings screen no longer builds against the app's current shared APIs. It still uses older call shapes: an unclear positional helper to get its user view model, a singleton instance lookup for the restart-pending flag, and property-style access where the environment and view model now expose functions, or the reverse. The screen needs to compile again and behave exactly as before. That covers the rating row, the unlock and subscribe visibility, the restore button, and the restore result toast. The rest of the app is being aligned the same way, and this screen must not hold it back.

The activity gets its UserViewModel lazily, with LazyThreadSafetyMode.NONE, through a call to `ld.a_2.a(...)`. That call takes several null positional arguments, a `jd.a_2.c.a` parameter lambda and a cast. What the helper does is unclear. The real intent is simply a Koin-scoped view model for this activity, so I'll use `getViewModel<UserViewModel>()` from Koin's Android extensions and add its import. I'm keeping the lazy delegate and its NONE mode, because the comment already says the view model must only be touched on the main thread.

The other breakages come from APIs this screen calls. `RecreateFlags` no longer goes through `.instance.getRestartPending()`; it exposes `restartPending` directly. `rateApp` is now an extension called on the activity, not a function that takes it as an argument. `AppEnvironment.hasUser` and `isPremiumReady` are now functions and need parentheses, in both the restore-visibility check and the restore-result handler. On the view model, `subStatus` and `restoring` need `getSubStatus()` and `getRestoring()`. `user` and `deviceStatus` keep property access, so those members are probably declared differently, and I should check that while I'm there. `SubStatus.isValid` has gone the other way and is now a property. Elsewhere `UpdateChecker`, `AnalyticsEvent` and `AppPreferences` are changing in the same spirit. So the smallest correct move is to follow each new signature, not to add adapters or shims in this activity.

The semantics have to stay put. A null `SubStatus` must still count as invalid, so `status?.isValid == true` keeps unlock visible and subscribe and accountSub hidden. `observeNonNull` on the restoring stream still filters nulls before they reach `updateBy(Boolean)`. A false restoring value is still ignored. On a true value, success is still read from `isPremiumReady()`, not from the emitted value. Restore visibility is still computed from `AppEnvironment` and not from any observed value. The rating row stays hidden while a restart is pending, and tapping it still rates the app and tracks RATING_IN_SETTINGS.

Tests should cover the three SubStatus cases (null, invalid, valid) and check the visibility of unlock, subscribe and accountSub for each. They should check that the restore button appears only when a user exists and premium isn't ready. A true restoring emission should produce the success or failure toast and analytics label according to `isPremiumReady()`. The rating row should be hidden when the restart flag is set.